Several fields in the game screen class are named for something other than what they hold, and that keeps misleading anyone reading or testing the zombie and damage logic. The per-zombie "hit" flag actually marks a zombie that has reached the trash can or wall, not one that was shot. The "collected" and "special" counters count zombies attacking the can and the wall. The bullet icon, a small font and the Continue menu state all carry names that suggest something else. I want names that match what each field does, with game behaviour and the menu mapping left exactly as they are.

Right now the class tracks each zombie with two boolean arrays. alive[i] false with hit[i] false means the zombie was shot and is waiting for respawnZombie. hit[i] true means it reached the trash can or, on day 7, the wall, and is chewing on it. The word "hit" reads as "was shot", which is the opposite of its meaning. The class comment on the array already has to explain this. The counter collected goes up once per arrival at the can and down when an attacking zombie is killed. applyDamage multiplies it by 2 or 5 depending on sprite height. specialCount does the same for heights[0] zombies at the wall on day 7 and feeds wallHealth. Neither name says "attackers", so the damage code is hard to follow.

The other names are smaller cases of the same problem. spareImage is loaded from "/bullet.png" and drawn next to the ammo count, so it is the bullet icon. bigFont is built with Font.SIZE_SMALL. stateInit has the value 1. The paint switch treats that state as Continue: it resumes a paused level or restores a save. The keyPressed comment already calls it "1 continue". The constructor parameter paramEMIDlet is also an odd name for what is just the midlet.

I could add more comments instead, but the comments already exist and the names still mislead at every use site. That matters most in conditions like (!alive[i]) && (!hit[i]). So I'll rename: hit becomes attacking, collected becomes attackers, specialCount becomes wallAttackers, spareImage becomes bulletImage, bigFont becomes smallFont, stateInit becomes stateContinue, and the constructor parameter becomes midlet. I'll also reword the comments that mention the old names. That includes the applyDamage javadoc, the day 6 phase comment, checkWallHit, checkGunHit and the menu-mapping note in keyPressed.

The main constraint is that nothing changes numerically. stateContinue must keep the value 1, because keyPressed assigns menuCursor straight to state, and the comment warns that renumbering breaks the mapping. Only identifiers change: array contents, initialisers, thresholds, the x < 50 check and the 3/2 trash-height line all stay as they are. In the constructor, this.midlet = midlet still assigns the field, because the field is qualified with this. I need to catch every use of hit[...], because a missed one would fail to compile rather than quietly misbehave. That is reassuring, but it means the sweep has to be complete. The places include the move loops for days under 6, day 6 and day 7, the draw ordering, the explosion pass, the respawn check, and the gun and wall collision code.

Other code may use these names too. The play test reads s.collected in its waitFor conditions for health loss and for game over, so those lambdas need to read attackers. bigFont and stateInit are public, so any other class that uses them, such as the midlet or a menu helper, probably needs a look and an update. The package-private fields could also be used from the test package, so I'll search the project for every old name before I finish.

For tests, the existing play test that zombies at the can cost health, then lives, then the game is the right guard. It waits for attackers above zero with health below 50, then checks that a life is lost and the day restarts with 25 enemies left. It then checks that game over returns to the menu with 3 lives. If it passes unchanged apart from the field name, the rename kept behaviour intact. A quick manual check that menu entry 1 still resumes a paused game would cover the state mapping.